Opening the Analyze screen freezes the app. The junk-file panel walks the whole external storage tree while it is being built, on the UI thread. Nothing can be drawn or tapped until that walk ends, and on a phone with a lot of storage it can take long enough to look hung or trigger "app not responding". The scan should run without blocking the UI. The panel's counts, sizes, hidden rows, "nothing to clean" state and the "isclean" preference should still come out exactly as they do today once it finishes.

Right now `getApkFileView` checks that external storage is mounted or mounted read-only. It then calls `scanDirectory(Environment.getExternalStorageDirectory())` straight from its init path, which is a recursive walk of the whole tree. After that it reads the filled lists and the `apkSizeMb`, `largeFileSizeMb`, `recyclebinSizeMb`, `downloadSizeMb` and `cacheSizeMb` totals. From those it sets the count texts, hides `cacheLayout`, `recyclebinsLayout` or `infoLayout` when they are empty, shows `nothingLayout`, writes "isclean", and attaches the click listener on `apkLayout` that packs `apkFiles` into JSON for `ApkFileCleanActivity`. All of this runs on whatever thread builds the view, which is the main thread. So the frame cannot finish until the filesystem walk returns.

The fix is to split the work in two. The walk goes to a worker thread. Everything that touches views or reads the results for display goes back to the main thread afterwards. I'll wrap `scanDirectory` in `AsyncTask.execute` with a plain Runnable. When it returns, I'll use the view's existing `handler` to post a second Runnable that holds the existing label, visibility, preference and listener code unchanged. I should still check that `handler` is bound to the main looper. Since it is a field created during view construction, it probably is. `mainDirectory` has to become final so the anonymous class can capture it. I'm choosing `AsyncTask.execute` over a raw `Thread` or a new executor to match what I'm doing in `analyzeStorageView`. That view currently schedules its scan with `postDelayed` on the main looper, which still blocks the UI, just later. Both views should use the same background mechanism, so tests can drain it in one place. Deferring with a Handler alone, the pattern the other view suggests, would not help, because it still runs the walk on the UI thread.

For thread safety, the worker fills the lists and totals and then posts. Nothing on the main thread reads them until that posted Runnable runs. The post happens after `scanDirectory` returns, so the reads see the finished state. The click listener reads `apkFiles` when tapped, and it is attached only inside the posted block, after the scan. So it never sees a half-filled list.

Some behaviour now shifts in time. Until the scan ends, the rows show their layout defaults, `apkLayout` has no click listener, and "isclean" keeps whatever value it had before. Any other code that reads "isclean" right after this view is built would see the stale value. That is worth a look, but I won't change it here. The checkbox setup that follows the mounted-state block stays synchronous, as before. If storage is not mounted, nothing is scheduled at all, the same as today. If the view is detached before the scan ends, the posted block still sets texts on views that are off screen. That does no harm, but it is a change from before.

The message wording stays exactly as it is, including the quirks the comments already describe: "0 file" for an empty list, "file" always used for large files, and the item count adding empty folders while the MB figure covers APKs only. I'm only moving this code, not fixing it.

Tests that read the panel now have to drain background work before they assert. `AnalyzePanelTest.analyze` needs a call that finishes background work after `settle`, and the helper becomes `throws InterruptedException`. The panel test should keep pinning down the empty-phone outcome: `layout_info` is GONE and the "hascallog" rule is false, both read only after the scan has ended. `StorageAnalysisTest` needs the same drain after the two-second idle, so the label texts and the dismissed dialog are checked only once the worker has finished.